A contact's photo comes back wrong today. When a contact has a photo row, `ContactManager.getPhoto` gets handed the contact's photo id and returns nothing, or the wrong blob. It does not return that photo's own bytes. Avatars in the contact lists come out missing or wrong as a result. The photo lookup should return the bytes stored in that contact's own photo row, and a test should guard it.

Right now `getPhoto(int photo_id)` queries `Data.CONTENT_URI` with the raw selection `"photo_id = " + photo_id` and returns the first blob it gets. A contact's photo id names the data row that holds the photo, so filtering the Data table on a `photo_id` column does not match that row. At best the filter matches some unrelated row, and the javadoc admits it returns "the first row's photo blob". The fix is to select on `Data._ID` with a bound argument, which picks out exactly one row. I also want to bind the value rather than concatenate it. I'm leaving the cursor handling as it is: null when there is no row or the query throws, and closed in the finally. The javadoc also needs updating to say it reads the photo row with that data id.

For the test, I add a raw contact through `HostProviders.addContact`, then insert a Data row of `Photo.CONTENT_ITEM_TYPE` holding a small known byte array. The test waits until `getContactByPhone` returns a `ContactInfo` whose `photoId` is non-zero, since contacts load asynchronously. It then asserts that `getPhoto(info.photoId)` returns exactly those bytes. That pins down that the id goes through unchanged and that the right row's blob comes back. The wait relies on the loader filling `photoId` from the photo row, which probably needs a check.